The agenda's notifications rely on texts the tasks area does not provide yet. The reminder and live-event channel names, and the "Starts in" / "Live now" line on a live event's notification, are looked up through a string helper and agenda fields that no longer line up with the settings module. The notifier needs to resolve these texts again in the user's language, Hebrew or English, so reminders and live notifications build and read correctly.

Today EventNotifier names its "reminders" and "live_events" channels, and picks the status text for a live event, by calling resolveString as an extension on AgendaRows.reminders, liveEvents, startsInLabel and liveNow. AgendaRows is now gaining these as plain LocalizedString values taken from StringResources, which also gains the liveEvents and startsIn entries. The settings module's resolve helper takes the string and the language as arguments, not as a receiver. The analytics code and ReminderManager switch to importing resolve under the alias resolveString, and I do the same here. Keeping the familiar name limits the edit to the call sites, which become resolveString(value, lang) with the same language arguments as before: lang for the channels, SettingsRepository.currentLanguage for the status line. I also import the app's R class.

brandColor loses its private modifier. Probably another part of the app, such as the new agenda sheets, wants the same accent colour, and sharing the one value is better than parsing "#F0502E" a second time. liveColor and countdownColor stay private. The logic around these calls is unchanged: an event counts as upcoming only while now < startAt, so at exactly startAt it already shows "Live now" and counts toward endAt. A test should check that the channel names come out in Hebrew and in English. It should also pin that boundary: "Starts in" one millisecond before startAt, and "Live now" at startAt.